SendTopicAction's success callback expects a TopicEntity. But the add/edit topic send path in AddEditTopicBinder produces a CommunityTopic, so the callbacks don't line up. The success type should match what the send API actually delivers, so the send flow type-checks consistently.

SendTopicAction is a no-argument function object. It holds the binder, a requestBody string, an onSuccess of (TopicEntity) -> Unit and an onFail of (ZDPortalException) -> Unit, and it runs the send through the binder when invoked. In AddEditTopicBinder, the same onSuccess and onError passed into the webViewHandler call are handed to both ContentSendCallback and SendTopicAction. triggerSendApi takes onSuccess as (CommunityTopic) -> Unit. TopicEntity is the cached entity used elsewhere, not the send response, so the declared type is wrong. The fix is to type onSuccess as (CommunityTopic) -> Unit and import CommunityTopic in place of TopicEntity.

I don't want to convert between the two types, because that would add a mapping step nobody needs. The neighbouring callbacks in this send path need the same alignment. ContentSendCallback and TagRemovalAction should take (CommunityTopic) and (ZDPortalException) handlers. triggerSendApi's onError should become non-nullable so it matches onFail. I still need to check the body of invoke to confirm it forwards onSuccess without touching TopicEntity. A test should check that a successful send passes the CommunityTopic from the API straight to onSuccess. It should also check that a failure passes the ZDPortalException to onFail.